When the first answer of a new voice chat is saved, the code still goes through the old repository save and the old error hooks. The other live saves have moved on from these. It should save the same way they do. A failed save or an exception should reset the screen and tell the user, like the other paths.

Today liveChatSave saves through activity.chatgptRepo.saveChat. If the server does not keep the answer, it posts onSaveFailed() on Main. The outer catch logs the request through saveLiveChatError, resets the recognition UI and calls activity.handleError(e). The sibling paths, SaveLiveChatCoroutine and ChatResponseCallback, now save through activity.sharedPreferencesHelper and report through activity.onError. ResponsePopup calls liveChatSave for the first question, so this path should match them. I'll switch the call to sharedPreferencesHelper.saveLiveResponse with the same arguments: prompt, responseText, chatTitle, inputText and chatType. I still need to check that its return type fits the success check. The outer catch will call activity.onError.

For the failure branch I'll use onResponseSaveFailed(activity). It reports the failure through onError with "The answer was not saved", so the screen goes back to idle with a message. I'm not inventing a separate callback. The inner speech-failure handling and the early return on success stay as they are. A null chatTitle still fails the !! inside the try, so it takes the outer error path. Tests should pin three things: a rejected save reaches onError exactly once, a thrown exception both logs and resets, and success skips the failure callback.